On the connection speed screen, the upload and download figures are swapped. The measured upload speed appears under Download and the download speed appears under Upload. The byte counters kept for the connection are crossed the same way. Each reading should appear under its own label and feed its own counter, so that users and anything reading the connection state see correct numbers.

In NetSpeedActivity, the branch that handles uploadSpeed splits the string into value and unit and builds newUploadSpeed. It then writes that into netSpeed.downloadValue and sets ConnStateInfo.downloadBytes from uploadSpeed. The downloadSpeed branch does the mirror image: it writes into uploadValue and sets uploadBytes. The parsing is fine. Only the targets are crossed, probably from a copy-and-paste, and the comments on each branch make the intended direction clear.

The smallest correct fix is to point each branch at its own field. The upload reading should go to uploadValue and uploadBytes, and the download reading should go to downloadValue and downloadBytes. I'd rather not swap the labels in the layout or the order the speeds arrive in, because the variable names and the counters would then still be wrong. Whatever reads ConnStateInfo.uploadBytes or downloadBytes has been getting swapped values and still needs a look.

A test should feed distinct upload and download readings and check that each one shows under its own label. It should also check that the matching byte counter gets the matching value.